The driver foreground service still carries three explanatory comments: a summary on the class, a note on the `api` helper, and one inside the location-provider loop. As part of a wider tidy-up of the app's Android shell, these comments should go while the service's behaviour stays exactly the same. The same pass also limits WebView page permissions to the app's own site and stops driver prompts from reappearing on resume.

`DriverForegroundService` has a KDoc on the class saying it keeps a driver reachable through trip notifications, location pings and a floating bubble. `api` carries a note that a token the server refuses is dropped so it can be asked for again. Inside the loop over `GPS_PROVIDER` and `NETWORK_PROVIDER` there is a line explaining that `runCatching` skips a provider the device lacks or that needs the fine permission. I am deleting all three. The code already states these things through its names and structure, and I would rather not keep prose that has to be re-checked whenever `api` or the location loop changes. Whether the rest of `api` still drops a refused token needs a look before I assume the old note was accurate. Nothing else in the file moves.

Because this is comment-only, there is no edge case to handle and no new test for the service. Whatever tests already cover it should keep passing unchanged. The behaviour that matters in this pass lives in `MainActivity`: site-only grants, stripped intent components, and a single driver prompt. Its tests pin those down.